The feed provider fails on several ordinary inputs. Inserting an entry whose channel_id is an int, or that leaves channel_id out, crashes. A failed entry insert also crashes instead of returning null. Inserts with null values crash, and so do thumbnail inserts when external storage is unavailable. A channel whose link has moved but whose title is unchanged is not recognised as the existing channel. Trimming old entries also leaves statements and cursors open, one for each channel. Each of these cases should return a sensible result, with no crash and no leaked resources.

Several of these problems are written up in the provider's own comments. They are warnings about the behaviour, not fixes for it. insertInternal calls initialValues.getAsBoolean("has_date") before any null check, so a null ContentValues fails at once. When channel_id is missing, the ENTRIES branch puts the Integer 0 and later reads it back with a (Long) cast. That cast also throws for any caller that passes an int, which the Android API makes easy to do. The thumbnail code calls thumbDir.exists() even though thumbDir comes from getExternalCacheDir and can be null. A few comments also point at fixed line numbers that no longer match the code.

In the insert path, the catch block swallows the exception and then builds ContentUris.withAppendedId(ItemsTable.CONTENT_URI, entryId) with entryId still null. Unboxing that null probably throws a NullPointerException, so the swallowed failure turns into a different one. On failure I will set entryUri to null, which is the normal ContentProvider answer for a row that was not inserted. For channel_id I will switch to values.getAsLong, which accepts an Integer as well as a Long, rather than putting 0L in the default. A caller-supplied int would still break a cast, and getAsLong covers both cases.

findChannelId currently requires both title and link to match. A feed that moves to a new link keeps its title, misses the lookup, and then probably collides with a unique constraint or creates a duplicate. My understanding is that title and link are each unique in the channel table, so matching on either one finds the single row that could conflict. I will change the query to OR and reword the comments in findChannelId and in the channel insert to match. I should check the schema to confirm the uniqueness, because if it doesn't hold, OR could match two different feeds that happen to share a title. The first row returned wins either way.

When thumbDir is null, the right behaviour is to insert the entry with no thumbnail file recorded, not to fail the whole insert. I will add the check to the thumbnail condition. deleteThumbnails still calls methods on thumbDir without a check. I will leave that as it is for now, but the constructor comment has to say so accurately.

trimOldEntries runs a count statement for each channel and never closes it. For each channel over 200 entries it also assigns a new oldEntries cursor, while only the last cursor is closed after the loop. I will close st as soon as simpleQueryForLong returns, and close any previous oldEntries before assigning the next one. The existing close after the loop then handles the final cursor. The paths still have to be read before the DELETE, so the order inside the branch stays the same. I don't change the 200 threshold or the trim down to ENTRIES_LIMIT.

A test should insert a channel with the same title "Test feed" and a different link, and expect the existing channel's id back. It should then insert an entry with channel_id passed as an int, assert that the returned URI is not null, and check that the entry appears under that channel. Alongside this, the service is getting a guard so that it removes missing items only after a feed has been parsed to its end. Its test should show that a fetch from an unreachable host leaves all three entries in place, and that a full read of a shorter feed removes the rest.